The SMS code screen's lifecycle bindings still depend on an in-house stream-combining helper, a function-adapter wrapper and a Link pairing type, while the rest of the screen's binding code works with RxJava observables and pairs. I want this class on the same footing, using standard RxJava for merging the code and resend feature states and plain pairs for view connections. Rendering and event routing must behave exactly as before.

Today, when the instance is for start/stop, AuthSmsLifecycleBindings builds the rendering stream with Streams.combineLatest over bindings.feature and bindings.resendSmsFeature. The two states are merged by a FunctionAdapter wrapping AuthSmsStateFactory.instance with an unclear argument of 14, and the result goes into scope.bind as a Link to the view, mapped through uiMapper.toViewModel. On create/destroy it binds Link(view, feature) with SmsCodeMessages.uiEventToWish, Link(view, resendSmsFeature) with uiEventToResendWish, and Link(view, eventConsumer). The surrounding bindings code already uses Kotlin pairs with `to` and `using`, so the old helpers are the odd ones out.

I'll swap in Observable.combineLatest, wrapping each feature with Observable.wrap since they are probably ObservableSources rather than Observables, and convert the factory with BiFunction. I'll replace Link with Pair, which `using` and scope.bind probably already accept given the other call sites; that still needs a look. Using Observable.combineLatest keeps the behaviour the comment describes: nothing is emitted until both features have emitted at least once. The unused imports for FunctionAdapter, Link and Streams go away. A test should confirm that no view model reaches the view before both features emit, that a change in either feature re-renders, and that each view event reaches only its matching feature and the consumer.